The ElteTec mark-scan handler (`runMarkOnScan`) should rely on the app's shared helpers and data access instead of ones private to the scan screen. The expiration-date and network checks should use the app-wide utilities that other screens already use. When no item is selected, looking up the nomenclature for a scanned code should use the repository's normal code search, scoped to both the organization and the trade outlet. An unknown code should simply yield no nomenclature rather than relying on a DAO stream. Duplicate detection should keep working against the current order's items.

Today `runMarkOnScan` is an extension on `ElteTecScanViewModel`. It calls `checkExpirationStatus` and `isNetworkAvailable` unqualified and reads the order through `getContainer()`. When there is no current item, it gets the nomenclature from `codeRepository.nomenclatureDao.findByOrgAndCode(orgId, markCode).first()`. That reaches straight into the DAO, takes the first emission of a stream, and ignores the trade outlet. The other scan code, for example `DataMatrixViewModel`, already goes through `AppSettings.isNetworkAvailable`. These unqualified helpers probably don't resolve, or don't resolve to the shared versions, from this extension. So I'll point the expiry check and the network check at `AppSettings`, import it, and read the order through the `container` property. I still need to confirm that `AppSettings.checkExpirationStatus` returns the same `CheckExpirationValueType` values, because the `NOT_VALID` and `VALID_WITHOUT_EXPIRATION_DATE` branches depend on them.

For the lookup, I'll use `codeRepository.searchByCode(markCode, requiredOrgId(), requiredToId())` and take `calretec.firstOrNull()`. The field name `calretec` is unclear, so I should check that it really holds the nomenclature matches and that its element type matches what `loadNomenclature` returns in the other branch. The advantage over keeping the DAO call is that the search is scoped by trade outlet. An empty result also becomes plain null, and the existing `nom != null` guard already handles null by skipping the GTIN handling. One new risk: `requiredToId()` probably throws when no outlet is set, so scanning without one needs a look.

Tests should cover the following cases. With no current item and an unknown code, the scan carries on without crashing and without GTIN handling. With several matches, the first is used. Offline, the remote expiry check is skipped, as the comment says. A code already present in `container.onlineOrderItems`, through `elteTec` or the `weightMarks` keys, is still flagged as a duplicate using the full scanned string.